Several chat test classes each keep their own private recursive helper that walks a view tree looking for a shown TextView with exact text. The copies differ only slightly: some return a boolean, one returns the view. The tests should share one text-lookup helper so the behaviour stays consistent and future tests can reuse it.

In ChatGroupJobsTest, hasText measures the root at 1080 by 1920, lays it out, then calls a private findText. That helper recurses depth first through ViewGroup children and returns true on the first TextView that is shown and whose text contentEquals the target. ChatMoreJobsTest and ChatSocialJobsTest hold the same boolean copy, and ChatScreensJobsTest has a variant that returns the TextView so a test can click it. I'm pulling this into one testsupport class, Views, with a single depth-first search that takes a predicate. Its findShownText keeps the isShown-plus-exact-text check. The same class also offers findText and findTextContaining, which ignore visibility, for callers that need them.

Because findShownText returns a TextView, hasText here becomes a null check, and ChatScreensJobsTest can click the result directly. The match condition and the search order are unchanged, so results should be the same. I'll add the static import and delete the private method. The TextView and ViewGroup imports may now be unused in some files, as in ChatInviteJobsTest, and I still need to check each one. The existing tests pass through hasText, so they already exercise the shared helper.